Tapping an app-config entry whose url is "home_scan" (type 0) should open the scanner. Today it only works when the context passed in is itself a BaseActivity. From other screens, such as those built on the XUtils-based base activity, or when a non-activity context is passed, the scan never starts. The scan entry should open the scanner no matter which screen the user taps it from.

Right now the type-0 branch in JumpManager checks whether the passed-in context is a BaseActivity. If it is, it calls startScan on it. Otherwise it falls through to jump(appconfig.url), which probably has no useful meaning for "home_scan". The context is whatever the caller hands over, often an application context or some other wrapper. The odd (Object) cast around it is unclear, but the instanceof check fails in those cases. The other base class, XUtilsBaseActivity, is never considered. So the scan silently doesn't start.

I'll resolve the target from ActivityUtils.getTopActivity() instead of the argument, since the visible screen is what should host the scan. Then I'll dispatch startScan on BaseActivity or XUtilsBaseActivity, whichever matches. I'm assuming XUtilsBaseActivity exposes startScan; that needs checking. If the two bases have no common type, two branches are simpler than adding an interface in this change. If the top activity is null or neither type, the code keeps the existing jump fallback. A test should cover "home_scan" with each base type on top, and with an unrelated or null top activity.